Many tappable controls in the browse screens carry no readable label: back and search icons, the filter entry, the filter sheet's confirm and reset, the list item's "go see" button, the collection card actions, and the full-screen toggle. Screen readers cannot announce them, and the tests can only press them by reaching into view bindings or by guessing positions. Every actionable control should expose a meaningful label (返回, 搜索, 筛选, 确定, 重置, 去看看, 收藏, 全屏 and so on). The screens' listed text should include these labels, and the tests should press controls by those labels, the way a user would.

Right now the browse tests press controls through implementation handles. Some pass a binding's handler object, such as b.getFilter(), sort.getYes() and sort.getReset(), to tap. Some call performClick on binding fields like rlSearch and then settle() by hand. Some pick a control by position: the first Button in a special-price row, the second CardView in a collection row, or recycler item 1 for the "健康" category. The texts(...) assertions show the same gap. The special-price list reads "小王子 | 8199 | ￥10499 | 柴犬" with no label for the button between the rows. The kind list is just "猫主子 | 汪大人", and search history starts straight at "布偶". The controls are there, but nothing a user or an accessibility service can read names them.

The root cause is probably in the layouts. Icon-only views have no content description, and some buttons draw their caption as an image. I still need to check each layout behind these screens. Once the labels are in place, the text collector should surface them. Then "返回 | 搜索 | 猫主子 | 汪大人" and "返回 | 搜索 | 清空历史 | 布偶" become the expected readings, and the search tests can press "搜索" instead of rlSearch. I'm choosing label-driven taps over keeping the handler-object form. The handler form only proves a listener is wired; it says nothing about whether a person could find the control. Positional lookups like all(..., Button.class).get(0) break silently when a layout gains a view. The string form of tap is already used in this file, as in tap(page, "去填写心愿"), so I'm extending an existing idiom rather than inventing one.

Matching needs care. In the collection screen the header reads "我的收藏", and the card action I want is labelled "收藏". The lookup must compare whole labels, not substrings, or it could hit the title. "健康" is a category on the encyclopedia page and also the title on the article list that opens next, so every tap has to be scoped to the right activity or root view. The taps on the filter sheet already go through sort.getRoot(). "搜索" is both the icon and possibly the search field's hint, so I'll confirm the field's text isn't picked up as a label. Fallback tapping also has to wait for the main looper the way the old explicit settle() calls did. Otherwise the toast "请输入要搜索内容" or the adapter count of 2 could be read too early.

The order of labels in texts follows the view tree. So the expected strings fix where each label sits: "去看看" between the price and the next pet, and "查看详情 | 查看宠物" before "柯基 可可". If a layout reorders views, these assertions will flag it. That is the point, since a screen reader walks the tree in the same order.

This reaches beyond this file. The live screen should read "返回 | 布丁 | 全屏" normally and "退出全屏 | 返回 | 布丁" in landscape, with its detail helper pressing "看直播". The callback popup's confirm should be found as "请回电给我". Both of those test files move to the same style, so the helpers in the shared test base have to support label lookup consistently.

The tests should pin down three things. First, the exact text sequences, so no control loses its label. Second, that pressing by label reaches the same destinations as before: PetDetailActivity with id 1007 and isSinglePet, QuestionnaireActivity from "去填写心愿", and the "猫咪疫苗时间表" article. Third, that un-collecting through "收藏" leaves the collection list empty.